The code-entry screen's dependency component is hard to read and maintain. It refers to types through unclear names like `c.v` and `a.a.d_2.a`. It uses dollar-sign names such as `FUECodeEntry$Component` where nested-type references are meant. Its builder is referenced as a separate `$`-named type instead of belonging to the component. I want the component written against the real library and project types, with a builder that is part of the class. I also want clear failures when no activity component is supplied. Callers should keep using `DaggerFUECodeEntry_Component.builder()`. Sibling screen components need the same cleanup.

Today `DaggerFUECodeEntry_Component` declares that it implements `FUECodeEntry$Component`. It stores the state parceler as `Provider<c.v>` and returns `c.v` from `provideStateParceler()`. It wraps the presenter factory with a call to `a.a.d_2.a(...)`. Everywhere it names its builder as `DaggerFUECodeEntry_Component$Builder`, in the constructor, in `initialize`, in `initialize2` and in `builder()`. What `c.v` and `a.a.d_2.a` stand for is unclear from their names. From their use, they are probably flow's `StateParceler` and Dagger's `ScopedProvider.create`. The dollar-sign names read as nested types of `FUECodeEntry` and of this component, but they are spelled as if they were top-level classes.

The fix is to spell those references properly. The component should implement `FUECodeEntry.Component`. The presenter injector and provider should use `FUECodeEntry.Presenter`. The state parceler should be typed as `flow.StateParceler`. The presenter provider should be built with `ScopedProvider.create`, so the view injector still receives a wrapped provider rather than the bare factory.

I'll keep `FUECodeEntry$Presenter_Factory` as it is, because that really is the factory class's name. The ordering notes on `initialize` and `initialize2` stay true, and I won't reorder anything there.

For the builder, I'll make `Builder` a static nested class of the component instead of a separate type. It holds a package-visible `ActivityComponent component` field, and the per-dependency factories read that field through the builder passed to them. The constructor is package-private, so `builder()` remains the only entry point from outside. A separate top-level class would work, but it leaves the odd `$` naming in place. It also splits the component's construction across two files for no gain.

`component(ActivityComponent)` rejects null right away with `NullPointerException("component")`. `build()` throws `IllegalStateException("component must be set")` if no component was given. Each call to `build()` creates a fresh `DaggerFUECodeEntry_Component` from the same builder, which I'll note in its doc comment. The `assert builder != null` in the constructor only fires with assertions enabled, so `build()` is the real guard.

Other code has to move with this. The factories constructed as `new CodeEntryStateParcelerFactory(this, builder)` and its siblings probably take the builder type in their constructors, so each needs a look to accept `DaggerFUECodeEntry_Component.Builder`. Any caller that imports or names the `$Builder` type needs updating too. The enable-contact, profile and edit-location components get the same treatment: dotted nested names, the `ActivityComponent` import, `StateParceler` and `ScopedProvider`, and the profile and edit-location components also get real `Provider`/`MembersInjector` types.

Tests should pin down a few things:
- `builder().build()` without a component throws `IllegalStateException` with the expected message.
- `component(null)` throws `NullPointerException`.
- A builder given a stub `ActivityComponent` yields a component whose `provideStateParceler()` returns the `StateParceler` supplied by the activity component.
- Repeated presenter lookups through one component return the same instance, which checks the scoped wrapping.
- Two `build()` calls on the same builder produce distinct components.
- `inject(FUECodeEntryView)` populates the view's presenter.